The Dagger module method that supplies SharedPreferenceWrapper is named just `S`. Because of that, its generated factory, its proxy, and the cached provider field in the component all carry cryptic names: `LockScreenRepositoryModule_SFactory`, `proxyS`, `SProvider`. Every other binding in `LockScreenRepositoryModule` follows the `provideX` convention, so this one is hard to find and hard to read. The comments that explain initialization order also refer to `SProvider`, which makes them harder to follow. I want this binding named like the others everywhere it appears, including in tests. Its behaviour, scoping and initialization order must stay exactly as they are.

Today `LockScreenRepositoryModule` has a `@Singleton @Provides` method called `S(Application)`. It stores the application in a field and returns a new SharedPreferenceWrapper. The generated `LockScreenRepositoryModule_SFactory` wraps it. That factory's `proxyS` null-checks the result, and `provideInstance` calls `proxyS` with the application from the provider. In `DaggerAppComponent`, `SProvider` is a DoubleCheck around that factory. It is passed to the OkHttp client factory and to the local data source factory, where it is the last of the fourteen providers that factory takes.

Nothing is functionally wrong. The problem is naming. Generated factory, proxy and provider names come from the module method name, so the one-letter `S` spreads into every generated artifact and into hand-written tests. The sensible fix is to rename the module method to `provideSharedPreferenceWrapper`, which matches its siblings such as `provideAssetLoader` and `provideApiServiceHolder`. Everything derived from it then becomes `LockScreenRepositoryModule_ProvideSharedPreferenceWrapperFactory`, `proxyProvideSharedPreferenceWrapper`, and `provideSharedPreferenceWrapperProvider`.

I could leave `S` alone and only rename the component field, since field names there are cosmetic. That would keep the factory and the proxy that tests call still named `S`, so it fixes only part of the problem. I could also add a second, well-named method that delegates to `S`, but two bindings for the same type would be a duplicate-binding conflict in Dagger. A straight rename is the cleanest option.

What has to change together: the module method, the factory class and its file (renamed with the class), its constructor, `create`, `provideInstance`, the proxy, and the javadoc that names the method. In the component: the import, the field, its assignment in `initialize`, and both call sites that pass it. The comments that mention `SProvider` need updating so the ordering notes stay accurate. That includes the note that the holder, this provider and three DAO providers must be assigned before the OkHttp client, and the note about the local data source sharing it. The module's javadoc on the `application` field says the value is kept from `S`, so it should name the new method. The test in `LockScreenRepositoryTest` that builds prefs via `proxyS` must switch to the new proxy. Other references to `S` or `SFactory` probably don't exist, but I should search the project to be sure. The generated files will come out of annotation processing, so they and the hand-edited copies must agree.

For edge cases: order matters in `initialize`. The field comment says the provider must be assigned before the HTTP client and local data source factories that take it, or they capture null. The rename keeps the assignment in the same position, right after the api service holder and before the asset loader, so that rule still holds. The module relies on this method running to set `application` before `provideRetrofit` reads it. That side effect stays in the renamed body unchanged. The singleton scoping and the null-check message stay the same too.

For tests, the existing repository test already builds the wrapper through the proxy. Compiling and running it against the renamed proxy covers the factory path. A component-level check would be useful: fetch the repository twice and confirm the same SharedPreferenceWrapper-backed graph initializes without a NullPointerException. That pins down that the ordering survived the rename.